This product loader types its success callback as `q.b_2` with a method `d`, and reports errors through a method `a`. These names are unclear and say nothing about their role. The loader should use Volley's own `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse`, so its callbacks read plainly and match the other network code. Loading behaviour must stay the same.

Right now the loader builds its success callback as a `q.b_2<ApiResponse>` that overrides `d`. That callback merges the reply into the caller's product, or posts a failure when the reply has `success` set to false. When the product is null or has no data, the loader calls `errorCallback.a` with a `VolleyError` reading "null product or no data" and sends no request. The callback types are the only problem; the logic is fine.

I'll switch the import to `com.android.volley.Response`, declare the callback as `Response.Listener<ApiResponse>` overriding `onResponse`, and call `onErrorResponse` on the error path. Renaming the callbacks here alone wouldn't compile, because `NetworkHelper.validateRequest`, the other loaders and the upload helpers all pass these callbacks around, so they must move together. `FileUploader` already imports okhttp3's `Response`, so it probably needs the fully qualified Volley name. A test should confirm that a null product still reaches the error callback with that message and sends nothing, and that a reply with `success` false still goes to the failure path.